TimestampedItemContent and many other callback and lambda classes extend a project-local LambdaBase instead of the Kotlin standard library's lambda base class. I want all of them to use the standard base consistently, so the codebase drops a redundant duplicate and behaves like ordinary Kotlin lambdas.

TimestampedItemContent currently extends LambdaBase with an arity of 4 and implements ComposeFunction4. Its invoke casts the scope argument to LazyItemScope and draws a timeline item. Many Java callback classes, such as ResetCallback, LazyInvoker, NullLambda and SingleDependencyResolver, also extend LambdaBase and pass an arity to super. kotlin.jvm.internal.Lambda already takes an arity in its constructor and carries it. Moving every class to it removes a parallel hierarchy, and the arity values stay exactly as they are.

For this file the change is only an import of kotlin.jvm.internal.Lambda and a new supertype, Lambda<Any?>(4). Every other subclass needs the same edit at the same time, and LambdaBase should probably go only after a search confirms nothing else refers to it. A test should check that each instance's arity still matches what was passed to super, and that invoke still dispatches and returns as it did.